Three properties handled in the view's property-setter switch misbehave. First, setting the Lottie arrow's progress can be silently limited if a min/max progress range was set earlier. The requested progress value should map onto the full animation.

Second, the `labtdglobalgrp.scroll` and `hairtypeTdselectgrp.scroll` properties use an "end" keyword. It scrolls by an arbitrary overshoot rather than toward the actual content extent. It should aim at the real end of the content.

Third, both scroll properties fail when the value is null. A null value should simply be ignored.

Today the progress case clamps `val` into the range 0 to 1 and calls `animationView.setProgress(val)`. Lottie interprets progress relative to any min/max progress range set on the view. If another property or an earlier call narrowed that range, a caller asking for 1.0 probably does not get the last frame. I'll reset the range with `setMinAndMaxProgress(0f, 1f)` right before setting progress. That makes the clamped value mean the fraction of the whole animation. It should only matter when something else narrowed the range, which still needs a look elsewhere in the class.

For the two scroll cases, "end" currently computes `getMaxScrollAmount() + 1000`. `getMaxScrollAmount()` is a paging-related amount tied to the view's own size, not the content size. The code then relies on `smoothScrollTo` clamping. With content whose scroll range exceeds that amount plus 1000, it would fall short of the end. A meaningful target is the height of the single child for the vertical view, or its width for the horizontal one. The scroll view clamps that to the real range. I'll guard with `getChildCount() > 0` and fall back to 0, since an empty scroll view has nothing to scroll. The "start" branch and the numeric branch remain unchanged, and I'll update the comments to describe the new target.

`stringValue.equals(...)` throws on null, so I'll add `stringValue != null` to the instanceof condition and skip the whole block. A non-numeric string still reaches `Double.parseDouble` and will throw. I'm leaving that alone here. Tests should pin down three things. "end" should land at the maximum scroll position for content longer than the view plus 1000. A null value should do nothing. Progress 1.0 should reach the final frame even after a narrowed min/max range.